The main scrolling page misbehaves in three ways. Closing it tries to show the update dialog on an activity that is being destroyed, when the pending update check should be stopped. Pressing back from the challenge page to page 1 brings the bottom bar back but not its margin, so the layout stays wrong. The back-key handler also hands unhandled keys to the wrong superclass callback.

Right now onCreate makes an AppUpdater in sessionTracker and calls checkUpdate(this, true). Then onDestroy calls sessionTracker.showUpdateDialog(this). Showing a dialog from a dying activity is backwards, and it can probably fail or leak the window. What onDestroy should do is cancel the outstanding check tied to this activity, so I'll call a cancel method on the updater and fix the onCreate comment to match. I still need to confirm that AppUpdater has, or gets, a cancel method that takes the activity and is harmless when no check is running.

In the key handler, the branch that switches from the challenge page to page 1 only sets bottomBar to VISIBLE. mainPageBottonBarShow(false) hides both the bar and its margin, so I'll route through EventNotifier with EventMainPageBottomBarShow and mainPageBottonBarShow(true). That restores the bar and margin together, and it keeps any listener in the fragments in step instead of leaving them out. The fallthrough calls super.onKeyDown, but the method is probably onKeyUp, so it should call super.onKeyUp to keep the down and up events paired. A test should check that after back from the challenge page both the bar and its margin are visible, and that destroying the activity cancels the update check and shows no dialog.